The track display style chosen in the display settings is not honoured everywhere. When a track is opened from the track list, the GSI map always draws it as a plain line, whatever style was picked. Choosing "Points" should show only the dots, and "Line" should show only the line. This must hold on the GSI map and on the OpenStreetMap tile map alike, just as the dialog's preview and the other map views already show it. Users pick a style to read their track a certain way, and a map that ignores that choice looks broken.

Today `CyberJpMapView` draws the current track on its own. It takes `act.baseLons` and `act.baseLats`, gets one paint from `ui.MapState.getTrackPaint`, and strokes segments from point to point. It skips points less than a pixel from the last one, except the final point. Nothing in that path looks at `layerStack` for whether the line or the points are visible. So the style picked through `DispSettingAct` reaches `TrackChart` (`loadSettings` sets `isLineVisible` and `isPointsVisible`), but the GSI map never reads it. The nearest-point selection sits apart from drawing, in `selectNearestTrackPoint`, which `onScreenStable` calls for map type 0.

The map should draw tracks the way `YahooMapView` does. I will rework the drawing to walk `act.layerStack` under `MainAct.lock`. It will draw the current track and the background tracks in the chosen style, with their marks and labels. While it walks the points, it also picks the point nearest the centre, weighing the current track against the others. Selecting there, rather than keeping a separate pass after the screen settles, keeps one idea of "nearest" and lets the selected point be marked as it is drawn. So `selectNearestTrackPoint` and its call in `onScreenStable` can go. Putting a visibility check into the old polyline loop would be smaller, but it would leave marks, background tracks and selection out of step with the other map views.

Some related pieces need updating. `TrackLoadTask` should also fill `trackPointAlt`, so the described point can show its height. `MainAct` should set the active track point through `setIndex(idx, false)` instead of writing `lastIndex` directly, probably so the selection side effects stay consistent. `LiveTrackTest` can then check that the start point at the centre is selected, has a red ring just below and to the right of the centre cross, and shows a height text starting with "120".

For this file, the test should work like a user. It writes a GPX file, opens it from `GpxManageAct`, and launches `MainAct`. Then, for map type 0 and for the tile map (type 10, reached through a menu command), it opens the display settings through the menu. It picks `trackdisp_gf1` or `trackdisp_gf2` in the dialog, confirms, and feeds the activity result back. Finally it renders the map view into a bitmap and counts pixels. The test needs `@GraphicsMode(NATIVE)`, since otherwise nothing real is painted.

A few edge cases affect the pixel count. The direction arrows are the same dark blue as the dots, so `MapConfig.showArrows` is turned off while the test runs and restored in a `finally`. The tile map draws its zoom level in red at the bottom, so I count only rows above the centre, less a box of 30 scaled pixels. The track runs upward from the centre, so those rows still hold it. Red pixels clearly above green and blue count as line, and strongly blue pixels with little red or green count as dots. In the test environment the tile map view also starts without a UI handler, so the test gives it one on the main looper by reflection before drawing.

The assertions pin down the result. For "Points" the line count must be zero and the dot count positive, and for "Line" the reverse. The failure message names the map type and both counts, so a failure shows which map went wrong and what it drew.